The card view models built from article items and recipe items (box news, foto look, item hub, lightening, opening small/special/standard, slider item box) expose `reusableID` as a nullable string. Every consumer has to handle a null that should never happen. Each card is supposed to carry a stable identifier, falling back to the item's own reusable ID when the item has no `id`. Those cards should expose `reusableID` as non-nullable, so lists, diffing and reuse logic can rely on it directly. Behaviour should be the same for both article-based and recipe-based cards.

Today every mapper builds an anonymous object whose `reusableID` getter returns `article.id ?: article.reusableID`, or `me.id ?: me.reusableID` on the recipe side, while declaring the type as `String?`. The elvis already covers a missing `id`. So the only way the result could be null is if the item's own `reusableID` were null. That is probably the reason for the nullable type. If the item-level `reusableID` is a non-null `String`, the declared type says less than the expression guarantees. Downstream code is then forced into `?.`, `?:` or `!!` for no reason.

I want to narrow the declared type to `String` at each override rather than add `!!` at call sites or in the getter. Narrowing keeps the same expression and the same precedence: `id` wins whenever it is non-null, even if it is an empty string, and the fallback applies only when `id` is null. No runtime behaviour changes, and nullability is expressed where the value is produced. Adding `!!` would hide the contract and risk a crash if the fallback ever became nullable.

The key thing to check is that the item-level `reusableID` on `ArticleItem` and `RecipeItem` (probably via `IItem`) is declared non-null. If it isn't, the narrowed overrides won't compile. I also need to look at the card view model interfaces. If they still declare `String?`, the narrowed override is legal, but I probably want the interfaces to declare `String` too so the guarantee reaches consumers. After that, existing null-handling on `reusableID` at call sites becomes redundant and should be cleaned up. The change has to cover every mapper on both the article and recipe sides, including the recipe slider card, which does not override `item`, so nothing stays inconsistent.

A test should pin down two cases for each mapper. When the item has an `id`, `reusableID` equals that `id`. When `id` is null, `reusableID` equals the item's own `reusableID`. Covering both article and recipe inputs makes sure the fallback path is never null.